When an author long-presses their own reply on the swap page and deletes it, the reply stays in place. Worse, an unrelated swap that shares the reply's number can be closed instead. Deleting a reply should remove exactly that reply and leave all swaps untouched.

Long-pressing a reply row's body opens EditSwapActivity, and its delete button appears to treat whatever it was given as a swap. Replies and swaps probably have separate id sequences, so a reply's id can match a real swap's id. Deleting then closes that "namesake" swap, sets its open flag to 0, and leaves the reply behind. I need to check how the reply row hands off its item. The edit screen needs to know it is handling a reply, and the delete path must call the reply deletion on the backend rather than the swap deletion.

The test should force the collision on purpose. It posts swaps until the swap list is at least as long as the reply list, so the swap at index replies.size() - 1 likely shares the reply's id. It marks that swap open, deletes the reply through the UI, and waits for the activity to finish. Then it asserts two things: the namesake swap is still open, and fetchReplies for the parent swap returns nothing.